On the payment screen, passengers who arrive with free cancellation and assured added can take either one off, by its secured card or by Remove in the fare details sheet. They cannot put it back. Tapping the add-on's offer card, or Add in the fare sheet when it is opened again, should add it again and raise the payable amount by the add-on's total for all seats. The sheet should also show the fare's lines (base fare, GST, each add-on and the amount to be paid), so the total is clear. At present a passenger who changes their mind has to go back to the passenger screen.

Today the payment screen starts from the amount handed over by the passenger screen, ₹1480 in the test. Tapping assured's secured card and then free cancellation's secured card brings the payable amount down to ₹1302. The cancellation layout stays visible, which suggests the offer card is shown in place of the secured one. The path in the other direction is missing or incomplete. Tapping the offer cards, freeCancellationCard2 for free cancellation and assuredCardSecondary for assured, does not probably give the fare back correctly, and the fare details sheet only offers Remove.

The root problem is probably the amount that gets added back. Removal can subtract what the passenger screen recorded in onwardJourneyAbSearchData (freeCancellationAmount "80.0" and assuredCancellationAmount "98.0"). Re-adding needs a per-booking total too. Using the single-seat offer price (Rs 40 and Rs 49) would undercount for two seats. The passenger screen already works out these totals through updateCancellationFare and calculateAssuredFare and stores them as calculatedFare on the freeCancellation and assuredPartnerInfo objects in the search bundle. So I mean to read calculatedFare on the payment screen when an add-on is put back. I am not recomputing seat count times price here, because that would copy the passenger screen's logic and could drift from it. I still need to check that calculatedFare travels in the serialized ABSearchBundle as the test expects.

In the fare details sheet (ABBottomSheetTicketDetailFragment, shown under the tag "Ticket"), the add-on rows need an Add state once an add-on has been removed. The sheet is rebuilt when hotelTicketLayout is tapped again, so it has to read the current add-on state, not the state it had when first opened. The sheet should also list Base fare ₹ 1240, GST ₹ 62, the two add-on amounts ₹ 80.00 and ₹ 98.00, and Amount to be paid ₹ 1480.00. Those lines should add up to the payable amount. Adding through the sheet has to go through the same recompute path as the offer card, so the two entry points cannot disagree. It also has to bring back the free cancellation secured card.

Edge cases I need to handle. Order should not matter: remove assured, remove free cancellation, add assured, then add free cancellation should land at 1302, then 1400, then 1480, back where the screen started. An add-on removed and added repeatedly must not drift, so each step should add or subtract the fixed calculatedFare and never fold in a rounded display value. The amounts are formatted as "₹1480.00" on the screen and "₹ 1480.00" in the sheet, so the formatting must stay consistent after recomputation.

In the test setup I have to fill calculatedFare ("80.0" and "98.0") on the layout's offers before putting them in the bundle, as the passenger screen would. The existing removal test grows into a round trip through the offer cards. It checks each payable amount and that the assuredCard and freeCancellationCard secured views come back into view.

The sheet test should first pin the fare lines in order. I filter the rows to those starting with "₹" or named Base fare, GST or Amount to be paid, so the test does not depend on unrelated labels. After that it taps Remove and expects ₹1400.00, reopens the sheet, waits for Add, taps it and expects ₹1480.00 with free cancellation's secured card visible again. A small tap helper finds a node by text and walks up to the nearest clickable parent. That keeps the Remove and Add taps readable.